Two small problems in the recent searches list. January dates show two spaces between the day and the month, while every other month shows one. Tapping an entry can crash when the adapter has no context. Dates should look the same for every month, and a tap without a context should do nothing.

The month `when` in the date binding builds each label as day, space, month abbreviation and year. The January branch alone has a double space, so it is misaligned with the others. I fix that string and leave the rest of the branches alone. The click handler on `holder.cont` passes `context` straight into the `Intent` constructor. The adapter's `context` is evidently nullable, since an elvis check on it has to make sense. If it is null when the user taps, building the intent and starting `SearchActivity` will probably fail at runtime instead of doing nothing.

I read `context` into a local inside the listener and return from the lambda when it is null. I check at tap time rather than in the constructor because that is the moment the context is actually used. The intent extras and the deep-link string stay as they are. A test should check that the January label matches the other months' spacing, and that tapping with a null context does not throw.